The locator manager no longer builds against the reworked geo source layer. The resolver classes, their lookup and result methods, the result's source field and the confirm dialog factory now have new names. There is also a real fault in location lookup. When a later source does worse than an earlier one, `locate` returns the worse result, and that result may carry no source tag or a stale one. The manager then switches to the wrong source, or to none, and publishes through it. `locate` should return the finest result from any source, always tagged with the source that produced it.

Today `locate` walks `sources` in map order. Each source runs only if there is a network, or if offline is preferred and the source does not need one. For each source that runs, it calls `lookup`, then assigns `res = geo.getResult()` unconditionally. It tags `res.locator` only when `GeoSource.isBetter` says the level beats `lastGoodLevel`. So `res` always ends up as the last source that ran, not the best one. The doc comment even says so. The caller then sets `this.type = res.locator` and publishes through `sources.get(this.type)`.

That is the cause of the bad behaviour. Suppose one source gives a STATE and a later one gives only COUNTRY or NONE. The good result is thrown away, and the returned object has an untagged locator field. It is probably null or left over from an earlier call. `sources.get` could then return null, or the wrong source could publish a coarser answer. I want a separate `found` for each source's output. `res` should be replaced only when `found` strictly improves on `lastGoodLevel`, and the tag should be set on that same object, so the returned result and its tag always match.

The comparison moves to `GeoSource.coversLevel`, which the geo source class now uses for publishing too. Its comment there says a STATE result counts for level COUNTRY but not for level STATE, so it is strictly finer. That gives the same semantics `isBetter` had, and on a tie the earlier source keeps the win. That fits "tried in map order". I could instead keep assigning `res` every time and only skip the tag. But that still returns the worse result, so I keep the best one instead.

The early exits should test `found`, not `res`. Stopping at COUNTY, or at COUNTRY from a source for which the subdivision check says further refinement is pointless, depends on what this source just returned. The subdivision check is now `isCountryValid` in place of `hasSubdivisions`. It is used negated in the same place, so I need to confirm its meaning matches the doc comment's "a source without subdivisions". An exception from one source still goes to the broker, and the loop still moves on.

Most of the rest is following renames in other files. The concrete classes become `OfflineResolver`, `AndroidGeocoderResolver`, `OpenStreetMapResolver`, `GeoNamesResolver` and `GoogleMapsResolver`. Registration stays in both branches of the permission check, with OFFLINE only in the first. Other renames are `getView` to `createView` (which the abstract class now declares), `lookup`/`getResult` to `locate`/`buildResult`, the `locator` field to `source`, and `BaseConfirmDialog.newInstance` to `create`. The caller in the broker listener reads `res.source`. One edge still needs a look: how `res` is initialised before the loop. If no source runs or none improves on the starting level, `res.source` may be unset, and `sources.get(this.type)` would return null at publish time.

A test should use stub sources. A first source returning STATE and a second returning NONE must yield STATE tagged with the first key. Two sources returning the same level must keep the earlier one. A throwing source must be skipped without losing a prior result. A COUNTY result must stop the loop, so later sources never run. And the offline path with a network-requiring source must skip that source entirely.